The settings screen no longer builds because shared code it depends on has been renamed. The sign-in check on the settings page helper now has a new name, and so does the receiver-registration helper. The screen needs to follow both renames and keep behaving as before.

SettingsActivity calls two shared helpers by their old names. In showTipsDelayed it calls BaseSettingsPage.isSignedIn2, and only when that returns false does it post a SettingsTask with the HTTP and Wi-Fi warning tips after 2000 ms. BaseSettingsPage now calls that method isSignedIn, with the same body. In its setup path, after DeviceUtil.ensureInitialized, the activity registers settingsReceiver through ReceiverRegistrar.register(this, settingsReceiver, settingsFilter, null, 2). That helper is now reached as g.e in package F. The name is unclear, but the argument list is the same.

The smallest fix is to point the import and both call sites at the current names and pass exactly the same arguments. Keeping old-name wrappers would leave two paths to the same logic, so I won't. Behaviour should not change. The flag value 2, the null permission, the 2000 ms delay and the not-signed-in condition all stay as they are. One thing to keep in mind is that isSignedIn can clear a stored refresh token it judges invalid, so it is not a pure query, just as before. Other callers of the old names probably need the same update. A test should check two things: tips are posted only when the user is not signed in, and the receiver is still registered during setup and removed in onDestroy.